The bottom-sheet helpers in app.ui.modifier, used as `showAfterScreenTransition` and `onNextHidden`, probably break the Compose naming convention for Unit-returning composables and trigger lint warnings. Callers should use `ShowAfterScreenTransition` and `OnNextHidden` instead, and sheet behaviour should not change at all.

In AlternativesDorlaLia, the sheet state calls `showAfterScreenTransition()` and then `onNextHidden { onSheetHidden(actionResult.value) }` straight from the composable body. OutOfContractCTAActivity does the same with `finish()` as the hidden callback. These helpers are called like side effects rather than used for a returned value, so they are probably @Composable functions that return Unit. Compose convention asks for PascalCase on those, which is where the lowercase names clash. I could suppress the lint rule or turn the helpers into real modifiers, since the package name hints at that. Suppressing only hides the inconsistency, and changing the helpers' shape would be a behaviour change, so a pure rename is the smallest honest fix.

The declarations in app.ui.modifier need the new names, and every import and call site needs updating. There are probably more call sites than these two, and the compiler will catch any I miss. Nothing else should move. In AlternativesDorlaLia, the callback must still read `actionResult.value` at the moment the sheet next reaches hidden, so Close still reports NoChange. The out-of-contract activity must still finish once its sheet hides. Existing UI tests that show the sheet after the transition and dismiss it should pass unchanged, and that is the behaviour worth pinning down.